Several helpers in AppUtils use local variables and parameters with vague or misleading names, such as arrayList, obj, function2, listSingletonList, or a local called checkPermission that shares its name with the method it stores a result from. Anyone reading them has to trace each value back to its source to learn what it holds: scopes, path nodes, a collector, a permission result. I want these names to describe what the values mean, so the code is easier to review and maintain. Behaviour, signatures (apart from parameter names) and comments should stay as they are.

The problem is readability, not behaviour. singletonListOf wraps Collections.singletonList, checks the result with Intrinsics.checkNotNullExpressionValue and returns it. filterNonNull walks an ArrayList, casts each element to MemberScope and adds it to a SmartSet unless it is null or EmptyMemberScope.INSTANCE. The permission helper runs context.checkPermission and then the app-op check. The flow-collecting composable remembers a collector and a state holder. The KeyboardArrowDown builder fills a list of path commands. getValueOrNull reads configuration.props. None of this logic needs to change.

Each of these uses a generic name that tells the reader nothing. arrayList in filterNonNull is really the full list of scopes, some of them null or empty, so I rename it allScopes. That sits well with the existing comment about skipping null and empty scopes, and it sets it apart from the filtered scopes set. In the icon builder, arrayList holds MoveTo, LineTo, RelativeLineTo and Close nodes, so pathNodes says what addPath receives. function2 in the composable is the remembered collector passed to changedInstance and ProduceStateEffect, so collector fits. In singletonListOf, obj becomes element and listSingletonList becomes list. In getValueOrNull, obj becomes value.

The local in the permission helper matters most. It is named checkPermission, the same as the context method whose result it holds, so "checkPermission != -1" reads like a call and not like a comparison of a stored int. I rename it permissionResult. The comparison against -1 and the branch into AppOpsCompat.permissionToOp stay exactly as they are.

I only rename. I could also tidy up related oddities while I am in these methods. getValueOrNull returns "value == null ? null : value", which is redundant. The loop variable in filterNonNull is still obj even though it is cast straight to memberScope. But mixing structural edits into a rename makes it harder to confirm that nothing changed. So I leave the ternary and the loop body alone. The same goes for the comments, which already describe the behaviour accurately and need no edit.

I do need to check that each name is used consistently within its scope and does not collide with another name there. In the composable, collector must not clash with anything nearby. The names I can see there are rememberedCollector, collectStateEffect, rememberedState, state, keysCopy, changedCollector and rememberedEffect, so collector is free. Renaming parameters on public static methods, such as filterNonNull's argument and singletonListOf's, does not affect Java callers, which pass arguments by position. If any Kotlin code refers to these parameters by name, it probably cannot for Java methods, but I want a quick search to confirm. No other file needs to change.

Because the logic is untouched, the existing tests should pass as they are. A few focused tests would still confirm that the renames did not disturb anything. singletonListOf(null) should return a one-element list holding null. filterNonNull should drop both nulls and EmptyMemberScope.INSTANCE and keep other scopes. The permission helper should return -1 when checkPermission reports -1. getValueOrNull should return null for a missing key.